In the brand list, a real brand whose name is a single character is drawn as a section header instead of an ordinary brand row. Which rows are headers is decided only by name length. Only the letter entries that the list inserts before each new initial should render as headers. Every genuine brand, whatever the length of its name, should appear as a normal, tappable brand row.

Today setFilteredListAddingHeaders walks the sorted brands and, whenever the initial changes, inserts a clone of the current brand renamed to that initial. getItemViewType then calls any entry whose name has length 1 or less a header. That is only a heuristic, and the comment there admits a real one-character brand trips it. I can't tell headers from brands by their fields. The header is a clone, so it keeps the id and everything else, and a brand called "B" matches a header "B" field for field. Equality is probably no help either if Brand is a data class or overrides equals. What does separate them is object identity: each header is a fresh object created by clone().

So I want to record the header objects as they are inserted, in a set backed by an IdentityHashMap via Collections.newSetFromMap. That gives reference-based membership whatever Brand's equals or hashCode does. The set has to be cleared at the start of every rebuild, next to resetting filteredBrandList, so headers from earlier filters don't pile up. getItemViewType then checks membership instead of name length. The bubble text and view binding probably still read the name and need a quick look, but they aren't tied to this decision. A test should build a list holding a one-character brand and check that it gets the default view type while the inserted letter before it gets the header type.